Tapping the comment area of a text-only moment in the timeline should open its detail screen. It probably doesn't today, because that moment has no picture info, and handing it over in a parcel fails. Moments without pictures need to cross the parcel boundary and open normally.

Right now writeToParcel writes picinfos.length and then picinfos[0].length. It assumes picinfos is non-null and has at least one row, and the constructor comment says as much. The no-arg constructor leaves picinfos null, and a text-only moment probably comes out that way. So writing it throws on the null, and an empty array would fail on index 0. The fix is to treat null or empty as zero rows and zero columns and then skip the value loop. That keeps the wire format the same: rows, columns, then the values row by row. I'm choosing this over forcing every constructor to allocate an array, since the writer should cope with whatever the bean holds.

The reading side still needs a look. It has to rebuild the 0-by-0 case without failing, and it probably produces an empty array rather than null. I'll update the comments to match. A test should post a text-only moment, tap its comment area in the list, and pass the started Intent through a real Parcel. The detail activity should then launch and show the moment's text.